The account-deletion screen passes its arguments to DataBindingUtil.setContentView in the wrong order, with the layout resource first and the activity second. That does not match the library's signature, so the screen never gets its content and binding. It should inflate activity_layout_account_delete and bind it the normal way.

In DeleteAccountActivity.onCreate the binding comes from DataBindingUtil.setContentView(R.layout.activity_layout_account_delete, this), cast to BaseAccountBinding. The library's method takes the Activity first and the layout id second, so with the int first this call probably does not resolve to any real overload. Either the build fails here or the screen never gets a proper binding, and the code after it depends on binding, for example the userId it reads from SharedPreferences and then shows. The fix is to swap the arguments into (this, layoutId) and keep the cast and the layout id as they are.

The same reversed order is in every activity that uses this call: login, display, about us, payment, block list, call summary, settings, ringing, feedback, other-user profile and the dashboard. I'm correcting all of them together so that none is left behind. A good check is that each of these activities inflates its layout and has a non-null binding once onCreate returns.